When a class's decoded message table has no entry at the logger-name index, its static logger ends up null, and later logging calls can fail. Every such class should always have a usable logger, named after the class when no name is decoded.

Right now the static initializer in ReadTrimmer sets LOG to null whenever messages[3] is null. Many other classes follow the same pattern: SequenceIndex, SeedFinder, SequencePair, ReadClusterer, Kmer, NodeGraph, Statistics, PeakSet, NodeList2, KmerCounter, Scheduler and a test class. Each of them reads the name from a decoded string array and falls back to null. Any code that logs without a null check would then throw. I could guard every call site, but that scatters checks through every class. It is simpler to fall back to Log.getLogger with the class's own name, so the field is never null. This keeps the decoded name when there is one.

Separately, ScanState's constructor now takes arguments, so ReadTrimmer passes this and null at both construction sites. I still need to check that ScanState handles a null second argument. Other call sites probably need updating too, along with the renamed accessors in ReadClusterer and Scheduler. A test should confirm that each class's logger is non-null even when the decoded name slot is empty.